The conversation list has two faults. First, long-pressing a row in folder 4 that is not a draft can crash: that row is an empty placeholder with no tag, so the context menu code gets a null message. Second, the "expand" toggle on message bodies is wrong. It uses a limit shared by every row and set by whichever row was bound last, and it needs a body two lines past the limit before it shows. The toggle should appear whenever a body is longer than its own row's collapsed limit.

In the row binding, when folderId is 4 and the message type isn't 4, the view is an empty TextView with no tag. onCreateContextMenu reads info.targetView.getTag() as an EmailThreadedMessage and then goes straight on to build the menu. For those placeholder rows that is null, and the code uses it. The simplest fix is to return early from onCreateContextMenu when the tag is null, so no menu is built for the empty view. Tagging the placeholder with a message would be wrong, because it isn't meant to be interactive. I'll also update the comment at the folder-4 branch to say that no menu is built.

For the expand toggle, bindExpandToggle's runnable compares bodyView.getLineCount() against collapsedMaxLines + 1. collapsedMaxLines is a static field shared by every row. It is written during binding, 4 for PhotoComment and 5 otherwise, so the runnable reads whatever the most recently bound row left there. Because of the +1, a body exactly one line over the limit never gets the toggle. Rather than make the field per-row, I'll have the runnable work out the limit from its own item's comm type with the same PhotoComment test, and compare with a plain greater-than. The static field still sets maxLines in the binding path, so that stays, and I'll reword its comment.

Tests should pin the boundaries. With a limit of 5, a 5-line body shows no toggle and a 6-line body does. With a limit of 4, a 5-line PhotoComment body shows the toggle. The result must not depend on the order in which rows are bound. A long press on a non-draft row in folder 4 must not crash and must show no menu.